Test setup for the owner-rent app is scattered. The helper class sets up Wi-Fi on its own, using the connectivity manager and a hand-built network info, and runs its own poll-until-true loop, while newer tests use a shared support class for the same jobs. There is also no one-call way to put a signed-in user in place. Tests that need an account, such as the settings sign-out test, need it. The owner-rent helper should reuse the shared Wi-Fi and waiting behaviour and should give tests a quick way to sign in.

Today `useWifi` fetches the `ConnectivityManager` from the Robolectric application. It builds a connected TYPE_WIFI `NetworkInfo` with `ShadowNetworkInfo`, sets its type name to "WIFI" by reflection, and installs it as the active network. `waitUntil` loops: it calls the callable, idles the main looper and sleeps 20 ms, for up to 10 seconds, then idles once more. Newer tests such as `SettingActivityTest` and `CameraVideo3DActivityTest` already call `AppTestSupport.wifi()` directly, so two copies of the Wi-Fi setup exist, and they can drift apart.

I'll have `useWifi` delegate to `AppTestSupport.wifi()` and `waitUntil` delegate to `AppTestSupport.waitFor(done)`. I keep the final main-looper idle, so callers still see posted work flushed. Whether `waitFor` uses the same 10-second limit and idles the looper between polls still needs a look, because existing callers depend on that. Delegating, rather than copying the loop again, keeps one source of truth. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports then go unused.

For signing in I'll add `signIn(String htmlToken)`. It fills a `UserManager.UserEntity` with user id "10001", mobile "13800138000" and token "tk_13800138000", sets `html_token` from the argument (null is allowed for tests that need no web token), and stores it with `updateUser`. Since `UserManager` is a singleton, tests must clear the user afterwards, as `SettingActivityTest` does with `updateUser(null)` in `@After`. Tests should check that `isLoggedIn()` is true after `signIn` and false after clearing the user.